This mapper still calls explicit Java-style setters and getters on the notification view model: setStartTime, setContractorName, setThemeCountPostfix, setTheme, setComment and getThemeCountPostfix. The view model is now used as a Kotlin class with properties. The mapper should use plain property access, so it reads consistently with the other notification mappers and still compiles. The mapped output must not change.

Today mapViewModel first calls super.mapViewModel. It then sets the start time, the contractor name and the theme-count postfix through setter methods. Next it reads the postfix back through getThemeCountPostfix to decide whether the theme gets a trailing comma. Last it sets the theme and the comment, and then the click action. The view model is probably a Kotlin class with properties now, like those the sibling mappers move to (thumbprint, details, button, icon). So the explicit accessor calls either fail to compile or at least read inconsistently. I'll switch each of these calls to property assignment or property reads.

The order matters and must stay the same. The postfix is assigned before the title logic, so the check on themeCountPostfix.isNullOrEmpty() still sees the formatted count. A null title still skips the comma. setClickAction stays a method call and still runs last, after all the fields are set. A test should pin down three cases: "Call" with a count of 3 gets the comma, a count of 1 leaves "Call" unchanged, and a missing theme gives a null title.